In the wardrobe picture screen, two things go wrong with moved tags. When sending moved tag positions to the server fails, the user gets no feedback at all. A tag that was moved and then deleted also stays queued as a pending position update, so a later upload still sends a position for a label that no longer exists. Failures should be reported to the user, and deleted tags should no longer be sent.

Right now `moveTag` holds moved-but-unsent positions keyed by label id. Its doc comment says entries are dropped only in `deleteImage`, so they survive reloads in `getAllPic`. `upMoveTagLocation` builds a `MoveTagBean` from every entry when the map is non-empty. It ignores both success and failure and never clears the map. `removeTag` removes the last matching label from every image's `wardrobeLabels` on success, but it leaves the `moveTag` entry for that `tagId` in place. So the next upload carries a stale label id, which the server probably rejects, and the user never learns of it because `onFailure` is empty.

I'll call `moveTag.remove(tagId)` inside `removeTag`'s `onResponse`. That way the pending move is dropped only once the server has confirmed the deletion. If the deletion fails, the label still exists and its moved position should still be sent. In `upMoveTagLocation`'s `onFailure` I'll call `StringUtils.show(retMsg)`, the same helper used elsewhere for user-facing messages. I'm deliberately not clearing the map on success, so that behaviour stays as it is. `retMsg` is nullable, and I still need to check that `StringUtils.show` accepts null without crashing. I'll update the class doc comment and the comment in `upMoveTagLocation` to match. A test should move a tag, delete it, and then check that a later `upMoveTagLocation` does not include that id. It should also check that a failed upload shows its message.